Every ad adapter spells its show entry points differently, and the listener type is named differently too. Examples are showSlpashAd/showSplash, showAd/renderAd, show/showInto and showSplash/showInContainer, with Listener or ShowCallback. Callers cannot treat adapters uniformly, and the inconsistent names make the shared AdLoaderHelper contract confusing. Unify them under one naming.

Right now HuaweiSplashAdapter overrides showSlpashAd(ViewGroup, Listener), which simply forwards to showSplash(container, listener, false) and then calls markTime(). The three-argument showSplash takes an AdLoaderHelper.Listener and a useTimeoutHandle flag that, according to its comment, is currently unused. The other adapters do the same thing under different method names and with either Listener or ShowCallback. The shared interface is what forces each adapter's names, so the real fix is in AdLoaderHelper. There I settle on two overloads of show, taking two and three arguments, and one listener type, AdEventListener. Adding aliases on top of the old names would keep the inconsistency alive, so I don't do that.

In this adapter the two-argument show delegates to the three-argument overload with false, the same as before, and markTime() still follows. The body of the three-argument version stays as it is, including the null-container check. I also need to update NativeAdLoader, SplashAdAdapter2, CsjSplashAdapter and every other implementer and caller. That includes the RequestQueue.Loader generics and helper parameters typed with the old listener names. A test should confirm that the two-argument show reaches the three-argument path with false and that listener callbacks still arrive.